Tapping a download task's notification does nothing today: the app doesn't open, and Dart never hears about the tap. A tap should launch the app and report the task and notification type to Dart, so the app can react to the task the user tapped.

Right now NotificationHelper.show builds the notification with a title, text and subtext, then calls manager.notify under task.taskId.hashCode(). It never sets a content intent, so a tap has nowhere to go. There is already a path for telling Dart about a tap (notifyNotificationTap), but nothing on the Android side triggers it. I'll set a content intent on the notification. It will be a PendingIntent for the package's launch intent, carrying the task JSON and the reason as extras. That way the activity opens and passes the tap along through the TaskWorker. I'm using getLaunchIntentForPackage instead of naming MainActivity, because the helper lives in a separate package. If the launch intent is null, the notification simply gets no content intent.

I'll use the task id hash as the request code and include FLAG_UPDATE_CURRENT. Each task then gets its own pending intent, and reposting a notification refreshes the extras. FLAG_IMMUTABLE is needed on newer Android versions. MainActivity has to keep its TaskWorker in a field and forward both getIntent() from configureFlutterEngine and onNewIntent. That covers a cold start as well as an already-running activity. The test should show a notification, deliver its saved content intent to the activity, and check that Dart receives notificationTap with the JSON and type.